The POS page's offline cash order and its order-success screen have no test covering how they behave before the local policies are verified. A check is wanted that such orders are refused and that a malformed order id never opens the success screen.

The bridge exposed to the POS page already has commitPosOfflineCashOrder and openPosOfflineOrderSuccess, and I add no production code. The missing part is a test showing that a page-initiated cash order is turned down while the local policies are still unverified. I build one with posPage(), which gives a fresh page where nothing has been verified yet. I pass a realistic order: the test kit's STORE_ID, payment_method set to cash, and one item line. That way the refusal can only come from the policy gate and not from a malformed payload.

The test should pin the exact error strings: FIX31_POLICY_NOT_READY for the order and FIX32_OPERATION_UUID_INVALID for a non-UUID id such as "order-1". It should also assert that ok is false and that activity.opened() stays null, so no screen is launched. I keep it beside the existing centre tests because it reuses the same posPage helper.